Push notifications from Firebase are not handled properly. The messaging service calls methods whose names (a(), b()) are unclear and do not match the public API of RemoteMessage or NotificationCompat.Builder. So it is doubtful that incoming message bodies get shown or that new registration tokens reach sendRegistrationToServer. Even when a notification does appear, tapping it does nothing. A notification message should post a notification titled "GuessUp" with the message body, and tapping it should open the app the way the launcher icon does. This behaviour should be covered by a test.

Right now onMessageReceived checks remoteMessage.a() and passes remoteMessage.a().a() to showNotification. The token callback is an overridden b(String). showNotification builds its notification through a chain of a(...) and b(...) calls on NotificationCompat.Builder, then posts notificationBuilder.b() with the fixed id 0. None of these names is part of the public Firebase or support-library API. The intent is readable from the class comment and the call order: notification body, small icon, title, text, auto-cancel, build. I'll spell these out as getNotification().getBody(), onNewToken, setSmallIcon, setContentTitle, setContentText, setAutoCancel and build. The override in particular has to be onNewToken, or a fresh token probably never reaches sendRegistrationToServer. I'll also update the class comment so it names getNotification().

The missing tap behaviour comes from the builder never getting a content intent. The simplest fix that matches "open the app as the launcher icon does" is a PendingIntent.getActivity aimed at ZaltetroActivity. I'd rather name the activity directly than resolve a launch intent from the package manager, because the test can then check the exact component. I'll pass FLAG_IMMUTABLE, since the intent is never filled in afterwards and newer Android versions require a mutability flag. Request code 0 is fine, because only one notification is ever shown. The notify id stays 0, so a new message still replaces the previous notification. The null check on notificationManager and the channel setup stay as they are.

The edge case is a data-only message. getNotification() returns null for it, so nothing is shown. That is the current intent and I'm keeping it. Body text can also be null. setContentText accepts null, so I won't add a guard for it.

A Robolectric test should drive the service the way Firebase does. That means sending a MESSAGING_EVENT intent with the notification extras, including a body. The test should first check that this intent resolves to MyFirebaseMessagingService, so the manifest declaration still needs a look. It should then start the service, read notification 0 from the shadow NotificationManager, and assert two things: the EXTRA_TEXT equals the body, and the content intent's saved intent targets ZaltetroActivity.